The daily-K chart test in StockDetailJobTest waits until the KLineChartView has a nonzero width before it draws the chart. When the test window never gets laid out, the chart keeps a width of zero, so the wait runs out instead of checking what the chart draws. The test should still draw and check the chart when there is no layout pass.

Right now the test taps "日K", then idles until three things hold: a KLineChartView exists inside the ChartsPortLayout, its getWidth() is greater than zero, and getScreenEndNode() is non-null. The limit is 20_000. After that it taps BOLL in rg2 and MACD in rg3, makes a Bitmap at the chart's width and height, and draws the chart onto it. In a headless or un-attached window no layout pass happens, so the width stays zero. The wait then fails, and even if it passed, Bitmap.createBitmap would throw on a zero size.

I plan to drop the width check from the wait and keep only the view and end-node checks, since the end node shows the data has loaded. Just before drawing, if the width is still zero, I will measure the chart with EXACTLY specs of 1080 by 900 and lay it out at those bounds, which gives it a phone's size. When a real layout did happen, the chart keeps its real size. Forcing layout on the whole activity seemed more invasive than sizing only the chart. The test should still check the text drawn for BOLL and MACD in both cases.